The chat sync manager notifies its observers and tags outgoing "chat/messages" requests with bare integers such as 2, 3, 3002 or 2001. Anyone reading or changing it has to look up elsewhere what each number means, and a typo or a drifted value would silently route an event to the wrong listener. The manager should refer to these events by the names the chat observer side already uses. Every observer must keep receiving exactly the same event codes as today; this is a readability and maintenance cleanup with no behaviour change.

Right now every call to notifyObserversWith in this manager builds an ObserverResult from a literal int: 1 for inputting, 2 for a sent message, 3 for chat preview loading, 5 for a preview refresh, 7 for summons, 8, 10, 11, 12 and 13 for the various push-driven updates, 2000 to 2002 for history, detail and new-message loads, and 3000, 3002 and 3003 for group applications, deletes and retractions. The two loaders, loadSingleChatMessages and loadGroupApplicationMessages, also put 1000 and 3001 into the request body under "event". Nothing in this file says what any of these numbers mean, so the coupling to whoever switches on them is invisible.

The observer side already names these codes in ChatObserver.Event, so I want this class to use those names instead of repeating the numbers. That keeps a single definition for each event, so producer and consumers cannot drift apart. I am not going to introduce a new enum or a fresh constants holder here: the observers already compare against ChatObserver.Event, and a second set of names would only add another place to keep in sync. Importing ChatObserver and referencing its nested Event constants is the smallest step that makes the meaning visible.

The main risk is a mismatch in value. Before touching anything I need to confirm in ChatObserver that each constant equals the literal it replaces: UPDATE_PREVIEWS 5, SEND_MESSAGE 2, SEND_SUMMONS 7, LOAD_CHAT_PREVIEWS 3, DELE_MESSAGE_CHAT_PREVIEWS 3002, RETRACT_MESSAGE_CHAT_PREVIEWS 3003, LOAD_GROUP_APPLICATION_CHAT_PREVIEWS 3000, RECV_MESSAGE 10, RECV_READ_STATE 11, RECV_SUMMONS 8, RECV_MESSAGE_LIKED 12, INPUTTING 1, RELOAD_SINGLE_CHAT_MESSAGE 1000, RELOAD_GROUP_APPLICATION_MESSAGE 3001, RECV_MESSAGE_LIKE_COUNT 13, LOAD_NEW_MESSAGES 2002, LOAD_HISTORY_MESSAGES 2000 and LOAD_CHAT_DETAIL 2001. A couple of pairings look odd by name, such as postChatSelected firing RECV_MESSAGE and postChatStatus firing RECV_SUMMONS, but I keep the existing numeric value in each place; renaming semantics is not part of this cleanup.

Two spots need care beyond the lookup. The "event" entries go into a Map<String, Object>, so the constants have to be plain ints that autobox to Integer exactly as the literals did; if Event were an enum, the body would carry a different type and whatever reads it back would break. Also, the failure branch of the retraction handler reports DELE_MESSAGE_CHAT_PREVIEWS rather than the retraction code, matching the 3002 it sends today. I leave that as it is so listeners see identical traffic, and note it as something to revisit separately.

Nothing else has to move. Observers already switch on these values, and ObserverResult's constructor keeps receiving the same ints. The import of ChatObserver from the models.observers package is the only structural addition, and I should check it introduces no circular dependency problems beyond what the observer package already has with this presenter.

A test should pin down that each public and handler path emits the same code as before: drive postChatListRefresh, notifyInputting, postChatStatus, the send, preview, delete, retract, history, detail and new-message handlers with success and failure responses, capture the ObserverResult, and assert the numeric event equals the old literal. For the two loaders, capture the ApiRequest and assert the body's "event" entry is an Integer with value 1000 or 3001 respectively.